When a round avatar shows several family members who have no photo, each member's name should appear centred in that member's own tile. Today the second member's tile shows no name, so users cannot tell who the other tile belongs to.

In RoundAvatarDrawable the name text is placed at bounds.left plus half of mDstRect's width, and bounds.top plus half of its height. That uses only the tile's size and ignores where the tile actually sits. For a single member the tile probably covers the whole bounds, so this works. For a tile in the right half, though, the text lands at the centre of a tile-sized area anchored at the left edge. Every name is therefore drawn over the first tile. The fix is to anchor the text at mDstRect.centerX() and mDstRect.centerY(). I keep the existing baseline adjustment, which subtracts half of descent plus ascent. I don't add a bounds-based offset, because mDstRect already holds the tile's position.

The test builds a drawable with two name-only members, "Bo" and "Al", by calling setFamilyMembers and passing a null photo to the member helper. It renders the drawable with toBitmap and scans every column from half the width plus 2 to the right edge, counting pure Color.WHITE pixels. The +2 skips the area right at the midpoint. The test asserts that at least one white pixel is found. This assumes the name paint draws in white, which I should confirm. The existing single-member colour test should keep passing.